Parsing a coverage result fails when it contains a file with no executable lines, such as an RPG copybook holding only definitions. Such a file makes the parser throw a division error instead of loading the result. It should load normally, and the file should report a total of 0 and a coverage of 0.

The ResultFile constructor works out uncovered as total minus covered, then coverage as covered * 100 / total using integer division. The comment already notes that a file with 0 executable lines throws ArithmeticException. A copybook that holds only declarations can legitimately have a zero total, so one such file breaks parsing of the whole result. I'll guard the division so that a zero total gives 0, and update the comment to match. I pick 0 rather than 100 because the value is an int percentage, and 0 agrees with a covered count of 0. Throwing or skipping the file would lose data the user expects to see.

The flow point level probably does its own percentage calculation that needs the same protection. The test should pin down both levels. It exports a result with one RPG copybook whose flow point "DEFS" has no executable lines, parses the result back through CCResultParser, and asserts total and coverage of 0 for the file and for the flow point.